This activity talks to the Facebook SDK, the Google Mobile Ads SDK and Firebase Remote Config through short, unclear names such as com.facebook.f, p and y, a type called c_2, and calls like a(), b() and c() on ad views. These do not match the documented APIs of those libraries, so the code is very hard to read and probably does not build against the published SDKs. Facebook setup, link sharing, ad loading and the ad lifecycle, and the remote-config switches should use the libraries' public names, with behaviour unchanged.

Today onCreate starts the Facebook SDK with p.a on the application context, turns on two logging behaviours through y.DEVELOPER_ERRORS and y.GRAPH_API_DEBUG_INFO, gets a callback manager from f.a_2.a(), and builds a share dialog as com.facebook.d.c.b_2. Later, the remote-config object comes from com.google.firebase.b.a_2.a(). Its b("native_ads") sets nativeAdsEnabled, and its a("hostaudio") can replace audioHost before an audio download starts. The banner and native ad views get c(), a() and b() in onDestroy, onResume and onPause, and ads load through a c_2 request built with c_2.a_2().a().

None of these names say what they do. I have to work out each one from where it is called and what it is called with, then swap in the public API name. Where the code sits pins the meaning. The call in onDestroy is destroy, the one in onResume is resume, the one in onPause is pause. The remote-config call that returns something used in an if is getBoolean, and the one whose result gets isEmpty() is getString. The share builder takes a Uri and then the verse text, so those calls are setContentUrl and setQuote, followed by build. The static check in the share chooser, which takes the link-content class, is ShareDialog.canShow, and the call in onShareFinished is show.

I could add thin wrapper methods or keep the short names behind aliases, but that keeps a private vocabulary that nobody can look up. Plain public names are the smallest, clearest fix. I'll import CallbackManager, FacebookSdk, LoggingBehavior and AdRequest. ShareDialog, ShareLinkContent and FirebaseRemoteConfig stay fully qualified, as the existing code already writes their package paths inline, and that keeps the import block small.

Behaviour must not move. Calls stay in the same order: the SDK is initialised before the callback manager and dialog are created. The share URL is still put together from versionCode, bookCode, chapter and selectedVerse plus one. The "facebook" package check in the chooser still gates the share task. The null checks around bannerAd and nativeAd stay. One risk is getting the pause/resume mapping backwards. That would still compile, so I'll check each call against the lifecycle method it sits in, not against the letter it used to be.

The other classes that use these libraries need the same renaming, or the project won't build. Two fragments use the same Facebook setup, ad requests and remote-config switch. Both of them also import the analytics Tracker under a short name. BookmarkAdapter keeps its own callback manager and share dialog. I'll rename those in the same pass, and I still need to look through the rest of the project for any remaining short library names.

Tests should pin down behaviour, not names. Setting native_ads to true or false should flip nativeAdsEnabled. An empty hostaudio value should leave audioHost as it was, and a non-empty one should replace it. A share link should carry the expected URL and the selected verse text as its quote. The main check, though, is that everything builds against the published SDK artifacts and that ads load, pause, resume and are destroyed as before.